In the widget editor, the category chip row does not build its chips properly: the row is handed the single-chip content instead of content that lays out one chip per category. The row should show every category as a chip, with a click updating the selected category.

Right now the memoized content slot for the lazyRow is an OptionItemContent built from categories, selectedCategory and kind 1. lazyRow invokes its content with a LazyListScope, which expects list-building content. OptionItemContent is the per-chip content, so it is the wrong thing to pass straight in. I'll add a wrapper, CategoryChips, that holds the chip list, the selection state and the kind. Its invoke calls items(chips.size, …) and passes an OptionItemContent as the item body. The search screen's row uses the same shape with kind 0, so both rows share one wrapper and I don't duplicate the row logic. A null entry stands for "All" and must still render as a chip. The remember key stays tied to categories and selectedCategory.

Separately, the two endRestartGroup paths here (changed with 6 and 7) re-register through ActionInvoker2. I'll point them at a dedicated AlarmHintRestart so the restart target is explicit. I still need to check that it dispatches 6 and 7 to the same composables. Tests should pin down that the row emits one item per category, that a click sets selectedCategory, and that recomposition restarts the right function.